The shared test helpers for the main screen can switch tabs, tap a text and find a list row. They have no way to tap an entry in the Mine tab's menu grid. The new job tests for electives, appointments and the Mine screen start from that grid, so each would have to dig through the grid by hand. We want one shared way to open a Mine menu entry the way a person would, by the icon the cell shows. When no cell matches, the test should fail with a clear message that includes what is on screen.

Steps already offers tab, row and text helpers for the main screen, but nothing reaches the cells of the Mine tab's grid, R.id.gl_mine. The new tests, such as listing a student's electives or an instructor appointing a class cadre, all begin by tapping a Mine entry. The cells carry icons rather than stable ids, and the labels can differ by role: the same my_btn_optional_course icon opens ElectiveCourseActivity for a student and OptionalCourseActivity for a teacher. Matching on the drawable resource id therefore seems the steadier key, and it reads naturally in a test as "the appoint icon".

I'll walk the grid's children and take each cell's first child as its ImageView. Through Robolectric's ShadowDrawable.getCreatedFromResId I can tell which resource the drawable came from. On a match I call performClick and then app.step so the click is processed. This assumes every cell is a ViewGroup with the icon at index 0, which probably holds for the grid's layout but is worth checking. If no cell matches, I throw an AssertionError that includes app.screenText(), mirroring how the other helpers report failure. The tests prove the helper by reaching the expected activity through waitFor.